The WeChat Pay version check in the VIP purchase screen compares the installed WeChat's supported API level against a bare hex number. That is hard to read and easy to get wrong. The check should express "supports payment" using the WeChat SDK's own definition, so that it stays correct and clear.

In BuyVipFragment, before building a PayReq, the code first confirms that WeChat is installed through wxApi.isWXAppInstalled(). It then rejects the payment with the no_support_weixin toast unless wxApi.getWXAppSupportAPI() is at least the literal 0x22000001. Nothing in the file says what that number stands for. A reader has to trust that it matches the minimum level for payment, and it won't follow along if the SDK's notion of that threshold changes.

The opensdk already publishes this minimum as Build.PAY_SUPPORTED_SDK_INT. I'll compare against that and import com.tencent.mm.opensdk.constants.Build. I'm not adding a local named constant, because it would just copy the magic number again. The comparison stays >=, and both toasts and early returns stay as they are. One thing to look at is the Build import, which could clash with android.os.Build if this file ever needs that, but this file doesn't use it. A test should check that a support level below the SDK constant shows no_support_weixin and returns early, and that a level equal to it goes on to payment.